PdfMerger silently swallows failures. When an input file can't be opened or the output file can't be created, it just prints a stack trace and returns normally. Callers can't detect the failure. Merging should fail visibly, with an error that names the offending file, while pages already merged are still written out.

Right now PdfMerger catches every exception in three places: the main merge block, getInputStream and the output-stream helper. Each catch calls printStackTrace. So getInputStream returns null for a missing input, as its doc comment says. The output helper likewise hands back null. The merge then carries on or stops quietly, and main returns as if nothing went wrong. I want each of those catches to rethrow as a RuntimeException wrapping the cause. The FileNotFoundException message probably carries the path, so the caller's message should contain the bad file name. The getInputStream comment must now say it throws. I'm keeping the finally block, because its close is what writes the pages added before the failure.

Tests should pin down two things. First, an unreadable second input throws with the missing path in the message, and the output still holds "first" and "second". Second, an output under a nonexistent directory throws with that output path in the message. One thing still needs a look: whether the finally close misbehaves when the output stream never opened.